The view-binding classes, such as ActivityMenungguPembayaran2Binding, look up every view through R.ViewIds, for example R.ViewIds.layoutCaraPembayaran, R.ViewIds.textViewTimer and R.ViewIds.topAppBar. Android's generated resource class puts view ids under R.id. These bindings should refer to the same ids the layouts declare, so that the binding code compiles and resolves the right views. The "Menunggu Pembayaran" screen and the other affected screens depend on these bindings to find their views, and need them to bind the same views as before.

Today the bind method in ActivityMenungguPembayaran2Binding walks a labelled missingId block. It checks eight views in a fixed order: layoutCaraPembayaran, textViewHari, textViewJumlahHarusDibayar, textViewNomorVa, textViewSalin, textViewTimer, topAppBar and txtMessage. For each one it sets id and then calls rootView.findViewById. If the result is null it breaks out, so id names the first view that is absent. Every reference goes through R.ViewIds, both in the id assignment and in the findViewById call. The standard place for view ids in an Android R class is R.id. Unless something in the project supplies R.ViewIds, these references probably don't resolve. That would make this R.ViewIds pattern the cause of the build or lookup problem.

The other binding classes have the same pattern, for example ActivityDetailTransaksiBinding, ActivityMainCashlessBinding and ActivityDashboardMemberBinding. So I am treating this as one mechanical rename across all bindings, not as a fix to this file alone. I could add an R.ViewIds alias that forwards to R.id, which would leave the bindings untouched. I'm not doing that. It would be a second name for the same thing that nobody else expects, and R.id is what the tooling and the layouts already use.

The rename must keep the control flow exactly as it is. The order of lookups, the null checks and the break missingId exit all stay. The id assignment and the findViewById argument must name the same constant, so that the reported missing id matches the view that was actually sought. The casts also stay as they are: topAppBar is still a MaterialToolbar. A plain Toolbar with that id would still throw ClassCastException rather than reach the missing-view path, and the comment about this stays. Underscore names such as btn_invoice in the detail binding map directly to R.id.btn_invoice. I still need to search the rest of the project for any remaining R.ViewIds references, including bindings not yet touched and hand-written code, and remove them so nothing is left half-converted.

For testing, I'd inflate the layout behind ActivityMenungguPembayaran2Binding and check that bind returns non-null fields for all eight views. Then, with a layout that lacks one of them, for example textViewSalin, the exception message should name that id and not a later one. Compiling the module with no R.ViewIds left anywhere is the basic check.